Several DAO method names are misspelled. DKDAO has findAvaibleByCode, and LotteryResultDAO has getRowByCodeOnLastestDate and getRowByXSTDOnLastestDate. The misspellings make the API harder to search and read and also show up in log messages. They should be spelled correctly everywhere they are defined, called or logged.

DKDAO.findAvaibleByCode runs a query for a registration code, builds DK objects into a collection, and returns it. Its two error paths log messages that start with the same misspelled name. DkScanThread calls it through XSDKnCHOSender.getDkDao(sender) to get the DK mobiles to scan. This is only a naming problem, and the behaviour is fine. I will rename the method to findAvailableByCode and fix the prefixes in both logger.error messages so that grepping the logs finds the real method name.

I am renaming outright rather than keeping a deprecated alias with the old name. These are internal DAOs, so an alias would only preserve the typo. That means every caller has to be updated in the same pass, including DkScanThread and the callers of the two LotteryResultDAO methods being renamed to the "Latest" spelling. I still need to search the project for any remaining uses, including reflection or string references. A successful compile is the main check, since the SQL and result handling stay the same.